The activity code carries casts the compiler doesn't need. findViewById already returns a View, and the JSON key iterator is typed as Iterator<String>. Lint and IDE inspections flag these, which clutters warnings. Remove them across the activities so the code reads cleanly and behaves exactly the same.

In ListEncuestasActivity, mHeadBarView is assigned from findViewById(R.id.logoEmpresa) with a cast to View. That method already returns View, so the cast does nothing. Further down, the loop over jObject.keys() stores the result in Iterator<String> keys, and then casts keys.next() to String. The generic type already makes next() return String. Both are redundant casts, and they trip inspections. Casts that narrow to a subclass, like (TextView) for mNoEncuestas, are still needed, so I leave them alone.

The fix is to drop those two casts and nothing else. I'm not adding suppression annotations or changing the generic declarations. Runtime behaviour is identical, because both casts were compile-time no-ops. FidelizacionActivity has the same two patterns, the header view lookup and the key iteration, so I clean it the same way for consistency. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. There is no behaviour for a unit test to pin.